The wine shop landing view model does not compile cleanly for the zone handling. The wrapped AEM parity zone response is typed with a nullable payload, and that type no longer matches what the zone transform now expects. The landing page zones need to build again with the correct result type.

For ZONE1 and for ZONE2 through ZONE5, the view model wraps `it.second?.data` with a cast to `AEMParityZoneResponse?` inside `ApiNetworkResult.Success`. Because of that nullable cast, Kotlin infers `Success<AEMParityZoneResponse?>`. The response is then passed to `transformAEMZoneResponseAEMZone` along with `HandleFetchAEMZone.ScreenName.WINE_LANDING_PAGE`. Since no other files change, the transform's parameter is probably already declared with a non-null type argument, so the inferred nullable type no longer fits.

The smallest fix is an explicit cast of the wrapped value to `ApiNetworkResult.Success<AEMParityZoneResponse>` in both branches, leaving the nullable inner cast alone. Dropping the `?` inside would be stricter, but it would throw at that point whenever `data` is null. The outer cast hits type erasure, so it is unchecked and only tells the compiler the type. A null payload can still arrive, and the transform's null handling still needs a look. A test should cover a zone whose data is null and confirm the screen still builds its zone list.